View models that extend the shared base view model have no common Gson instance. Any screen that needs to turn objects into JSON, or JSON back into objects, has to build its own Gson or do without. That duplicates setup and lets formatting drift between screens. I want every view model built on the base class, including the contest landing screen, to get the app's single Gson instance from dependency injection. Existing view model constructors should stay as they are.

Today `ContestLandingViewModel_Factory` keeps two providers, one for `SharedPreferencesManager` and one for `ContestantListRepository`. Its `get()` passes both to `newInstance` and returns the result. Nothing supplies a Gson to the view model, because `BaseViewModel` declares no such dependency. The need is a shared Gson available to every subclass without changing each of them.

One option is to add Gson as a constructor parameter on the base class. Then every subclass, such as `ContestLandingViewModel`, `ContestantListingViewModel`, `ArticleListVM`, `AddressViewModel` and `PTSettingViewModel`, would need a new parameter passed through `super`. I prefer an injected field on `BaseViewModel`. With that, each subclass's `@Inject` constructor and `newInstance` keep their current two arguments. The factory gains a `Provider<Gson>`, and `get()` changes to build the instance first and then call `BaseViewModel_MembersInjector.injectGson` with the provided Gson. The other view model factories follow the same pattern.

Because the field is set after construction, Gson is not available inside constructors or init blocks of the base class or its subclasses. I need to check that none of them reach for it that early. Calling `newInstance` directly, outside `get()`, also leaves the field unset. The graph must bind `com.google.gson.Gson`, probably in an existing app module, which needs a look. Both the public constructor and `create` now take a third argument, so any wiring that calls `create` with two providers has to be updated.

A test should pin down two things. First, `get()` returns a `ContestLandingViewModel` whose Gson is the exact instance from the provider. Second, the repository and preferences are still passed through unchanged.